The sheet state's suspend helpers (animateTo, expand, hide, partialExpand and show) check whether a call suspended by comparing against a suspension marker reached through an unclear alias, Ba.a_2.COROUTINE_SUSPENDED. Other coroutine bodies in the project do the same through a second alias, wa.a_2. Readers cannot tell at a glance that these are the standard coroutine marker, and the two aliases hide that they mean the same thing. The wanted result is that every one of these checks plainly names the standard Kotlin coroutine suspension marker, with no change in behaviour.

Each suspend helper on SheetState ends with the same convention. animateTo calls draggableState.b with the target value, f0.t0_2.Default, the action and the continuation. If the result is not the suspension marker, it replaces the result with kotlin.Unit.INSTANCE and returns it. expand, hide, partialExpand and show first pass the target value to confirmValueChange, then call animateTo with expandSpec or partialSpec. They return the result only when it equals the marker, and otherwise return Unit. Every one of those comparisons is made against Ba.a_2.COROUTINE_SUSPENDED, a reference whose name says nothing about what it is.

The fix is not a behaviour change. The marker is the standard one defined in kotlin.coroutines.intrinsics.CoroutineSingletons. Naming it directly makes the suspend convention readable and brings this file into line with the other coroutine bodies, which move off Ba.a_2 and wa.a_2 to the same name in the same step. I import CoroutineSingletons and change each comparison to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing else in the methods changes. The veto check is the same: a false result skips the animation, and a null one still throws on unboxing. hide still uses partialSpec, and show still picks PartiallyExpanded when the anchors contain it. I could keep the alias and add a comment explaining it, but that leaves two names for one object across the codebase, which is the confusion I want to remove.

The one thing that matters for correctness is identity. These checks use == and !=, so the new reference must be the very same object that draggableState.b and the callee continuations return when they suspend. Ba.a_2 and wa.a_2 probably resolve to that same singleton, but I still need to confirm it before relying on it. If either alias turned out to be a separate object, the switch would change which results count as suspended. A suspension could then be swallowed into Unit, and the coroutine would resume twice or never.

Other code has to move too. The other coroutine bodies and continuations already move to the direct name together with this file: the camera, watch face, bot, scene and function lambdas, plus PreviewLoadContinuation. I still need to search the rest of the project for any remaining Ba.a_2.COROUTINE_SUSPENDED or wa.a_2.COROUTINE_SUSPENDED uses, so that no file mixes the two styles. I also need to check whether the aliases are still needed for anything else.

A test should pin down the convention itself. When the draggable state suspends, animateTo and each of expand, hide, partialExpand and show must hand back the exact marker object. When it completes immediately, they must return Unit. When confirmValueChange returns false, the helper must return Unit without calling animateTo. A plain identity check between the new marker and whatever the draggable state returns on suspension covers the main risk.